In the approval hotel order list, pulling to refresh when the server now returns no orders keeps the old rows and never shows the empty view. On a first empty load the refresh spinner also keeps spinning. Both cases should show the empty state.

Right now the empty check runs first in the response handler, before the swipe refresh is stopped and before `mlist` is cleared for page 1. That causes two faults. If the list is already empty and the response is empty, the early return skips `setRefreshing(false)`, so the spinner stays on. If the list holds rows and a page-1 refresh comes back empty, `mlist.size()` is not zero at check time, so `showEmpty()` is never called even though the list is cleared right after.

I'll move the check below the refresh stop and the page-1 clear. The condition then sees the list as it really is. I also call `adapter.notifyDataSetChanged()` before `showEmpty()`, because returning early would otherwise leave the adapter showing the cleared rows. An empty later page still keeps the existing rows. A test should cover three cases: a page-1 refresh that returns empty, a first load that returns empty, and an empty page 2.